The binding classes under com.fenverex.tour.databinding find child views through a ViewFinder helper. They import it from different packages: viewbinding, binding and viewlookup. All of them should use the standard androidx.viewbinding.ViewBindings lookup so the views are found one consistent, supported way.

ActivityTourEditBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for edit_tour_layout, scroll_view and toolbar_layout. Each result is null-checked and breaks out of the missingId block. The sibling bindings do the same, but their imports come from viewbinding.ViewFinder, binding.ViewFinder or viewlookup.ViewFinder. That scattering is the problem. The import has to resolve differently in each file, and a project can hardly keep three helpers of the same name in step. The AndroidX ViewBindings.findChildViewById has the same two arguments and returns a nullable View, so it can be swapped in directly.

I would not add or unify a local helper, because the library version already does this job. The fix is to change the import and each call site. The casts, the null checks, the order of the lookups and the assignments to id all stay as they are, so the first missing view is still the one reported. A wrong type still fails at the cast. Every binding class has to switch, including ones I haven't opened yet. The androidx viewbinding dependency probably needs checking. Tests should pin down that inflating each layout binds every field. They should also check that a missing id still raises the missing-view error naming the right id.